When the date spinner has no selection yet and the user opens the date picker, opening it alone records today's date as the selection, even if the user cancels or dismisses it. Opening the dialog should still start on today's date, but a date should only count as chosen once the user picks one. The spinner's state should stay accurate.

Today `showDatePicker` checks whether `selectedYear`, `selectedMonth` or `selectedDay` is -1. If any is, it writes today's year, month and day from `Calendar.getInstance()` straight into those fields. It then passes them to the `DatePickerDialog` constructor and uses them for the title set after `show()`. So opening the dialog changes the spinner's state, and the -1 "no selection" marker is lost even when the user backs out. The fields should only change in the date-set callback, whatever that currently does.

My fix is to copy the three fields into locals `initYear`, `initMonth` and `initDay` at the start of the method. In the empty case, only those locals get today's values. The constructor arguments and the `formatDate` call for the title then use the locals. I could instead restore -1 on cancel or dismiss, but that misses other exit paths and is harder to get right. Not touching the fields at all is simpler. Partial state matters too: if only one field is -1, the dialog still opens on today. That matches the current condition, and it now leaves the stored values alone. The `onDateChanged` override and the rest of the method probably need nothing more, but they are worth a quick look. A test should open the picker with no selection, cancel, and check the fields are still -1. It should also check the dialog opened on today's date.